ShopActivity no longer compiles against the updated shared classes. The shop category adapter now needs a mutable list. The shop search helper now takes a Long shop id. The shop screen has to build again, with category loading and shop-scoped search behaving as they do today.

Today ShopActivity passes shopEntity.cat straight into shopCateAdapter.setNewData. It also passes the Int from intent.getIntExtra(SHOP_ID, 0) into SearchActivity.shopOpen. The related screens are moving to the same signatures. They convert lists with toMutableList() before setNewData, and they pass ids as Long to helpers like ProductCommentListActivity.open. SearchActivity itself reads SHOP_ID with getLongExtra. So this file needs the same two adjustments at its call sites.

I add toMutableList() on the category list. That makes a copy, so the adapter holds its own list and never a view of the entity's data. For the shop id I keep reading it with getIntExtra, because that is probably how callers put SHOP_ID into this screen. Then I widen it with toLong(). Switching to getLongExtra here would quietly return 0 if the extra is stored as an Int. A test should check two things. The category header fills from shop data. Tapping search passes the same numeric shop id, and 0 when it is missing.